FontScale exposes several near-duplicate ways to scale a size by the "settings_font_size" percentage. They are scale, scaleFontSize, scaledFontSize and scaleTextSize, and view holders across the app call them at random. We want one consistently named way to scale text sizes. That makes it obvious which call to use and keeps font-size behaviour uniform across views.

In this holder, setupTypefaceSize reads the "settings_font_size" setting, defaulting to 100, and calls FontScale.scale twice. The first call scales nameTextSize, and the result is stored in nameTextSizeScaled and applied to nameView. The second scales secondaryTextSize, which is stored in secondaryTextSizeScaled and applied to locationView and captionView. Elsewhere the same job goes through scaleFontSize, scaledFontSize or scaleTextSize. The problem is naming sprawl, not wrong arithmetic here. Nobody can tell whether the variants differ, so I want every caller on a single scaleSize.

I'm only switching the method name, not the arguments or how the results are stored. I'm not touching the font-size key or its default of 100 here either. The other holders, like ExternalInstagramBodyHolder, PollView and ArticleViewHolder, move in step, and ArticleHtmlViewHolder's prepareHtml becomes formatText. I still need to check inside FontScale that the old variants really computed the same thing before collapsing them. If they did, a test should pin down that scaleSize at 100 returns the base size unchanged and scales proportionally at other values.